The multiplayer end screen colours a win label with a hand-typed RGBA literal for gold, and nearby screens do the same for red and use raw numbers for alignment. Readers have to decode these values. Named library constants should be used instead, with the on-screen colours unchanged.

In MultiGame, the end-of-game label is built with new Color(1, 0.843137254902f, 0, 1) when result == 1 and Color.WHITE otherwise. That float triple is libGDX's gold written out by hand, so Color.GOLD should produce the same colour while saying what it means. I am taking the named constant rather than a local field, because the constant already exists and is what the rest of the cleanup moves to: Color.RED in Menu and Draw, and Align.bottom and Align.bottomLeft in place of 4 and 12. I should confirm that those numbers are really what the Align values equal.

Passing a shared static Color rather than a fresh instance carries a risk. If Label ever changes its colour in place, for example by fading its alpha, it would corrupt the global GOLD. Color.WHITE is already passed the same way, so this is probably fine, but I still need to check Label. MultiGameTest should assert that the "#1 You won" label's colour equals Color.GOLD, which pins down that the winner still sees gold.